A custom block item whose id has no matching block state (for example, a mushroom block with id 300) currently tries to place a block with no data. Placing it should do nothing and report failure. WorldEdit parsing should leave such items to the other parsers, so neither path passes a null block state into the world.

Today CustomBlockItemContext, for a MUSHROOM type whose id has no MushroomState, sets blockData to null and skips registration. place() still calls block.setBlockData(this.blockData) unconditionally, so it hands null to setBlockData before running skills. The WorldEditSupport parser only checks that the item type is BLOCK, so a stateless block item gets through there too and would produce a null state. The clean fix is an early return false in place() when blockData is null. That happens before the block is touched, so no cleanup is needed. Throwing instead would hurt callers that treat false as a refused placement.

In WorldEditSupport I'll extend the rejection to return null when item.getBlockData().getBlockData() is null, so other parsers handle it, and update the comments in both places. Tests: a "Stateless" config entry (MUSHROOM, Id 300). The placement test asserts place() returns false and the target block stays air. The WorldEdit test asserts "mythic:Stateless" falls through to the fallback parser's glass.